Parts of the block-decrypting input stream are hard to read. Expressions are wrapped in parentheses that add nothing, the "nothing read yet" sentinel for the look-ahead byte is written as a bare 2147483647, and `skip` counts with a one-letter variable and long literals. This makes the round logic and the stream bookkeeping harder to review than they need to be. I want the code tidied for readability while keeping the bytes produced by `read`, `read(byte[], int, int)` and `skip` exactly as they are now, so that existing data still decrypts to the same output.

The class decrypts in 16-byte blocks. The block routine packs the input big-endian into four state words, XORing each with the first four round keys. It then runs `rounds - 1` middle rounds through `inverseTable0` to `inverseTable3`, indexed via `inverseKeyIndex`, and a final round through `inverseSbox` that writes `output[0..15]`. Around this, `fillBuffer` reads one byte ahead into `pendingByte`, so the stream end is noticed while the last block is being decrypted. `read`, the array `read` and `skip` then consume `outputBlock` through `bufferPosition`.

The logic works. The problem is noise. Almost every array index is wrapped in parentheses, as in `inverseTable1[(0xFF & ... >>> 16)]` and `roundKeys[(k + 1)]`. Every byte store is doubly wrapped, as in `((byte)(...))`. The first-round state assignments have an extra pair around the whole right-hand side. The look-ahead sentinel is the literal 2147483647, which a reader has to recognise as the largest int. `skip` uses a variable named `l`, starts it at `0L` and steps it with `+= 1L`. None of this changes behaviour, but it hides what the code is doing.

My plan is to remove only the parentheses that do not change grouping, and to keep every pair that does. The existing comments already record the precedence facts this relies on: `>>>` binds before `&`, so `0xFF & w >>> 16` is `(w >>> 16) & 0xFF`. Shifts also bind before `^`, so `w0 >>> 24 ^ inverseSbox[...]` groups correctly with no parentheses. The pair around the OR chain in the first-round packing has to stay, because `^` binds tighter than `|`. Without it, `roundKeys[0]` would be XORed only into the lowest byte term. The parentheses after each `(byte)` cast also stay, because a cast binds tighter than `^`. I could have added explicit `(w >>> 16) & 0xFF` groupings everywhere instead. I prefer to keep the existing form, since the comments already explain it and the lines keep their current shape.

I will replace the sentinel with `Integer.MAX_VALUE`, which is the same value with its meaning stated. It cannot collide with a real result, because `in.read()` returns only -1 through 255. The negative check `pendingByte >= 0` is unaffected. In `skip` I will rename the counter to `skipped`, start it at `0` and use `skipped++`. Because it is declared `long`, the int literal widens and the increment stays 64-bit, so a `count` above the int range still behaves as before. The loop still stops at `count` or at the first -1 from `read()`, and it still returns the number of bytes consumed.

Edge cases are limited to keeping the same meaning. The final round must still mask bytes 1 and 2 but not byte 0, where `>>> 24` leaves only eight bits. Byte 3 keeps its `& 0xFF`. The unmasked `input[0] << 24` still relies on the sign bits being shifted out. `outputBlock[bufferPosition++]` still uses the old value as the index before incrementing. Nothing outside this file needs to change, because no signature, field or visible behaviour moves.

A test should pin down the exact output. It should decrypt a known ciphertext under a fixed key and compare the result with the expected plaintext, including a stream that is an exact multiple of 16 bytes and one fed through a source that returns short reads. It should also check that single-byte `read` and the array `read` produce identical bytes. For `skip`, it should confirm that it returns the full count in mid-stream, a partial count when the end arrives first, and 0 once the stream is exhausted. Running these against the current code first would give the baseline the cleaned version has to match.